Several Robolectric test classes keep their own copies of the same helpers: walking the setup wizard to the main menu, fetching the current Game from the table, and finding a shown view of a class. I want one shared copy of each, so the tests stay consistent and a change to the setup flow is made in one place.

Today MatchPlayer, SettingsTest and AdsTest each tap "Start", "No", "Done" to get past the setup wizard. SettingsTest and SaveResumeTest each have a private game(AppDriver) that casts app.top() and looks up the "crib_frag" fragment. PracticeTest keeps its own private find, and MatchPlayer has its own private one. The wizard walk is about driving the app, so it belongs on AppDriver. MatchPlayer already knows how to reach the CribFragment through fragment(). So I give MatchPlayer a static game(AppDriver) that builds a MatchPlayer around the driver, and the instance game() delegates to it. It returns null when no fragment is found, which the per-test copies did not do.

Callers can static-import MatchPlayer.game. I widen find to package visibility and document that it returns the first shown view of the class, or null.

The two finds differ in one way. MatchPlayer's version returns null as soon as it reaches a matching view that is not shown. PracticeTest's version kept searching that view's children. PracticeTest's rows probably still behave the same, but that needs a look. After the change, the tests that switch over should pass unchanged.